The knockout report item view fills its question grid through CptReportCardQuestionAdapter's explicit setQuestionList setter call. Other callers of the adapter are moving to property assignment. This view should do the same, so the adapter's list is set one consistent way across modules and the view keeps compiling once the call sites agree.

Today CptKnockoutReportItemView looks up recycler_question_list. If the grid has no adapter yet, it builds a CptReportCardQuestionAdapter inside apply. Otherwise it reuses the existing adapter inside run and calls notifyDataSetChanged afterwards. Both branches call setQuestionList with pkQuestionResultDtoList safe-cast to ArrayList<PkQuestionResultDto>. The rest of the codebase is switching to assigning the adapter's questionList property, so I'm replacing both setter calls with `this.questionList = ...`. I'm not adding a new API. I'm spelling out `this.` so the receiver is clear inside the scope functions.

The safe cast must stay exactly as it is. A null response still ends up as null, and so, as the existing comment says, does a list that isn't an ArrayList, and the adapter probably has to handle that. The notifyDataSetChanged call in the reuse branch stays. A test should check two things. A fresh adapter receives the cast list. A reused adapter gets its list replaced, and a non-ArrayList input produces a null list.